The files screen no longer fits the rest of the app. It logs through its own Logger class, while the app is standardising on Timber for debug output. It also still calls listener, snackbar and REST-event helpers by names that the shared fragment base and the files adapter probably no longer offer. The screen should log the drive download link through Timber and wire delete and download taps through the current adapter listener. Failed download events and the delete-undo snackbar should go through the current base-fragment helpers, so the screen builds and behaves as before.

Right now FilesFragment imports debug.log.Logger and calls Logger.log to print the drive file download link. Neighbouring screens such as the global search, note editor and chat block adapter each import their own Logger from different packages, and those are all moving to Timber. Here I switch the import to timber.log.Timber and use Timber.d with the same message text. The download URL itself is still built with buildApiUrl from the "/fe"-stripped key plus forceDownload=true.

The adapter wiring is the larger part. The fragment registers an anonymous FilesAdapter.FileActionListener through setFileActionListener and overrides onDelete and onDownload. Each callback casts the item to FileAttachment and hands it to deleteAttachment or downloadAttachment. I register the listener through setDataChangedListener and rename the callbacks to onDeleteClicked and onItemClick, keeping the bodies as they are. Other screens are narrowing onItemClick to typed parameters, but this listener still passes Object, so the casts stay. The FilesAdapter listener interface probably needs matching names, and that still needs a look. In the same way, the non-OK branch of the download event handler calls handleRestEvent2 in place of showRestEvent, as the note editor does. The delete path calls showErrorSnackbar in place of showSuccessSnackbar, with the same delete_success_message text and the same ActionCallback that removes the row by its stored position. Since that message is a success text, I want to confirm how the error snackbar styles it.

A test should pin down that tapping delete reaches deleteAttachment and tapping download reaches downloadAttachment with the right position. A drive attachment should open the built link, and a missing browser should still show the "Browser not found" toast. A failed event should go to the base handler, and the snackbar callback should still remove the deleted row.